The dispatcher class in app.permission no longer builds now that several types have moved. The community message and community permission classes live in new packages, LoginView has moved into the login feature package, and CommunityContentFragment now names its permission helper permissionChecker. The dispatcher must point at the current locations and names so the app compiles again. Every dispatch case must still do exactly what it does today: finishing the account-status screen, the community permission handling, and the rest. This matters because the build is blocked until these references are fixed.

Dispatcher2 is a switch over an integer case that casts an Object to the right receiver and calls into it. Today it imports CommunityMessageImpl and CommunityMessageProvider from announcements, the three CommunityPermission types from communitypermission, and LoginView from common.base. It also reads fragment.permissionUtils in case 18. All of those moved or were renamed elsewhere, so this file stops compiling. Nothing in the dispatch logic itself is wrong. The work is to realign the references.

For the imports I point at message.*, permission.* and feature.login.LoginView. I could leave shim types behind in the old packages, but that would keep two names for one thing, and the rest of the codebase is moving to the new names. The related files already use the new names, for example communityContentPresenter.communityContentView and notifyDataSetChanged. Case 5 deserves a closer look. It casts obj to AccountStatusCallback but stores the result in a ScreenCallback variable, then reads callback.view.finishScreen(). That read needs the concrete type, so I declare the local as AccountStatusCallback. That also leaves the screens.ScreenCallback import unused, so I drop it instead of keeping a dead import that may not resolve later.

In case 18 the field is now fragment.permissionChecker. The local variable keeps the name permissionUtils. The null branch still calls throwUninitializedPropertyAccessException with "permissionUtils". I leave that string alone here. Whether it should now read "permissionChecker" to match the field probably deserves a separate look, but changing it is not needed to restore the build. The null check stays in place, so an uninitialized field still fails loudly and is never passed on silently.

Other call sites of the old packages and names probably exist across the project and need the same treatment, which I still have to check. For verification, the main thing is that the module compiles against the moved types. Beyond that, a test should confirm three things: case 5 still calls finishScreen on the callback's view; case 18 throws the uninitialized-property exception when the fragment's permissionChecker is null; and with a checker set, case 18 goes on into the permission flow as before.